When a user denies a needed permission in the photo detail or photo gallery screen, the retry dialog's negative action uses an exit listener rather than just closing the dialog. The wanted behaviour is that dismissing this dialog simply closes it, in line with the other dialogs on these screens.

In PhotoDetailActivity, when the permission result comes back denied, the code logs "DENIED" and shows MediaSessionCompat.G with a PhotoDetailDeleteClick listener for the retry and an ExitDialogListener for the other button. The rate dialog branch just above already pairs RateDialogListener with CloseDialogListener. PhotoGalleryActivity has the same pattern: GalleryRetryListener together with ExitDialogListener. I'm swapping in CloseDialogListener for both, so the negative choice on the denied-permission dialog behaves the way the rate dialog's close action does, and not like an exit action. Probably ExitDialogListener ends the activity or app, which is too harsh for a denial.

Both files already import CloseDialogListener, so I only need to drop the ExitDialogListener import in each. Any other users of ExitDialogListener still need a look before deciding whether that class stays. A test should deny the permission, tap the negative button, and check that the dialog closes and the activity is still running, while the retry button still triggers the request again.